Deleting default fields from an existing password-locker folder leaves the database wrong. A field added and then deleted on the same visit stays stored after it disappears from the screen. Tapping delete on two fields in quick succession can delete the wrong stored field, so what is saved no longer matches the list shown. The stored default fields should always match the rows left in the folder screen, however quickly the user adds and deletes. Otherwise deleted fields come back the next time the folder is opened.

For an existing folder, adding a field calls `dbController.addNewDefaultField` right away. The `DefaultFieldData` put into `arrDefaultFields` never learns the id of the row that was inserted. Deleting that field later passes `getId()` to `deleteDefaultField`, and that id is probably null, so the stored row survives. I'll have `addNewDefaultField` return the UUID it generates and set it on the field through a new setter on `DefaultFieldData`.

The delete path runs on a background thread. That thread reads `arrDefaultFields.get(position)` only when it runs, and the UI-thread callback removes the row by `position`. With two taps, the first removal can land before the second thread reads, so the second thread's position now points at a different field. The wrong row is then deleted from the database and from the list. Moving the delay or locking the position would not fix this, because the real problem is resolving by index at a later time. So I'll take the field when the delete is tapped, delete its id, and remove that same object from `arrDefaultFields`. The call to `adapterDetails.removeRow(position)` stays as it is.

The load callback currently makes `arrDefaultFields` point at `arrDetails`. Since the adapter is built on this list, I'd rather clear it and refill it in place, so that any holder of the old reference keeps seeing the current list. Fields added before the load finishes are still dropped, as before.

A test should cover two cases on an existing folder. Adding and then deleting a field should leave the stored count unchanged. Two rapid deletes should leave exactly the remaining field, both on screen and in `PlDefaultFields`.